On the two-tab search screen, every new search leaves the previous tab fragment behind. The code only drops its reference before building a fresh one, so the old instance stays attached to the container and in the tab list. After a few searches, hidden stale fragments pile up. After the activity is recreated, the restored fragments sit on top of the newly built ones. A hardware or soft Enter key also fails to start a search. Each search should leave exactly one live fragment per tab, recreation should start clean, and Enter should trigger a search.

Right now the editor action listener fires on IME_ACTION_SEARCH or on a non-null key event with KEYCODE_UNKNOWN. It then nulls fragmentJRGW or fragmentHYYH depending on `type`, computes `param`, and calls chooseTab so that a new FragmentZDYH is built. The comment there admits the old instance stays in fragmentArrayList, so chooseTab keeps hiding it forever. Those dead fragments probably still hold views and whatever loading they started. initFragment also creates a new fragmentArrayList and calls chooseTab without looking at what the FragmentManager already restored. After process death or a rotation, the restored fragments in zdyh_framelayout_content are orphaned underneath the new ones.

The fix is to remove the old fragment properly before dropping the reference. I'll add a small helper that, for a non-null fragment, commits a remove transaction and also drops it from fragmentArrayList. Both branches will call it just before nulling their field. I'm keeping this removal in its own transaction rather than folding it into chooseTab's transaction. I could instead reuse the existing fragment and push the new param into it, but FragmentZDYH gets its param at construction, so rebuilding it is the least invasive change. The removal and the add are two separate commits. They are queued in order on the same manager, so the remove should run before the add.

In initFragment I'll ask the manager for its current fragments and remove, in one transaction, every fragment whose id is zdyh_framelayout_content. On older support libraries getFragments can return null or contain null entries, so both need guarding. On a fresh launch the list is empty and nothing happens. Filtering by container id keeps any unrelated fragments attached. The state is not fully restored, since `param` and the fields start over, so discarding the old fragments is simpler than trying to reattach them.

For the key handling I'll add KEYCODE_ENTER next to KEYCODE_UNKNOWN. Some keyboards may deliver both an ACTION_DOWN and an ACTION_UP event, which would run the search twice. The removal makes that harmless apart from the extra rebuild. Tests should check three things: after N searches the manager holds only one fragment per tab in the container, and fragmentArrayList has no stale entries; after recreation only the freshly built fragment is present; and Enter starts a search just like the search action does.